The floating window views don't line up with the HID helper's device query: they use method and callback names it doesn't offer. The big view also keys its "connected" label on an unclear flag instead of the USB one. Both views should get the connected HID pads and show the right status.

Right now the big view calls setDeviceListCallback and overrides onDeviceList, and the small view calls queryConnectedDevices with onDevicesFound. HidConncetUtil actually offers getConnectedDevices(DeviceListCallback). Its one callback is onConnectedDevices, which runs once the HID profile proxy is ready, and the proxy is then closed. I point both views at that pair rather than adding aliases to the helper. A setter-style method would only store a callback and never start a query, which would hide the one-shot model. I keep the callback body as it is. It only sets hidConnected, never clears it. The last Gamesir-named device wins deviceName. An empty list still reaches detection and the final refresh. If the default adapter is null, the callback never runs at all, so the refresh is skipped in that case.

In the label code, the branch that writes "deviceName 已连接" checks FloatWindowManager.deviceConnected. The unsuffixed text fits a USB link, so I switch the check to usbConnected. deviceConnected is probably not a real field on FloatWindowManager, and I still need to confirm that. This branch comes after the GCM one, so when both apply the USB text overwrites the GCM text. A test should cover four cases. A proxy that reports a Gamesir pad sets hidConnected and that pad's name. An empty list still refreshes. With two matching pads, the last one's name wins. With usbConnected true, the label shows the plain "已连接" text.